EntProdRequestEdit has a few spots of needless clutter that static analysis flags. In setShopprice and hyperLinkClick, a DynamicObjectCollection is declared as null and then assigned on the next line. In the goods-building code, a local `goodsbrand` is set to an empty string and never read. Please tidy these up with no change in behaviour, so the class is easier to read and the warnings go away.

Both setShopprice and hyperLinkClick declare `rows` as null and then assign it on the very next line from getModel().getEntryEntity("entryentity"). The null is never seen by anything, so the split declaration only adds noise and draws a "useless assignment" warning. I'll fold each into one declaration with the initializer, which reads the same entry entity as before. In the method that builds entGood from protocolentry, `Object goodsbrand = ""` is declared between setting the name and the price. Nothing in the surrounding code uses it, but I still need to search the rest of that method to confirm nothing later reads or writes `goodsbrand` before I drop it. If nothing does, removing it changes nothing at runtime.

I'm keeping this to these three spots and not rewriting the surrounding loops or the tax-rate handling, so the cleanup stays easy to review. There are no edge cases, because none of the values involved is observable from outside. No test should change. The existing behaviour of setShopprice's price and listing handling, and of hyperLinkClick opening the goods page for the clicked row, should stay the same, so a compile plus a quick manual check of both actions is enough.